The cart's promo code dialog has no coverage in the instrumented cart tests. We cannot tell whether a code the backend refuses is kept on the order, or whether a valid code actually reprices the cart. We want a test that enters an unknown code and confirms it is not kept. It should then enter a known valid code and confirm it is stored and the validated total drops. Each cart test should also start without a promo code left over from an earlier test, so results do not depend on test order.

The cart helper in CartJobsTest calls CartManager.INSTANCE.startNewOrder(), adds fries from the home screen, taps the cart button and follows the started intent into CartActivity. awaitValidated then waits until the validate-cart response exists and the cart recycler has items. Nothing here touches promo codes. CartManager is a singleton, so a promo code stored by one test can carry into the next. I can't tell whether startNewOrder clears the promo list. That needs a look, but rather than rely on it, I'll reset the list explicitly in the helper with setPromoCodesList and an empty ArrayList.

For the new test I'll drive the dialog's callback directly through cart.actionOnDialogButton with the entered code. Opening the dialog and typing into it would add UI timing for no real gain. The behaviour under test is what happens once a code is submitted. The result surfaces through PromoCodeViewModel, which I get from a ViewModelProvider scoped to the activity. It should be the same instance the activity uses, but I should confirm the activity really scopes it to itself and not to a fragment.

First I submit "NOSUCHCODE" and wait until getPromoCodeLiveEvent holds a value with Status.ERROR. Then I assert the code is absent from CartManager's promo list. Waiting on the error event matters, because checking the list right away would pass trivially before the backend answers. Then I submit "WELCOME15" and wait until the list contains it and the validated total is below the total I recorded before. That checks both that the code is kept and that the cart was priced again with it.

This depends on the test backend accepting WELCOME15 as a real discount and rejecting NOSUCHCODE. If the backend fixtures differ, the test will time out rather than fail clearly. I also need assertFalse and the PromoCodeViewModel import.